The presenters for the prescription form and item selection use the old row-callback contract, which has a row type, ItemRow, and method names like canRemove, onRemove and setDosage. The view layer now works with a different row callback contract. This mismatch means the presenters and views no longer agree on types. The presenters need to follow the current contract so the form and the additive picker compile and behave as before.

Right now PrescriptionFormPresenter imports ItemRow from ComponentSelectionCallback. It uses that type in editSelectedItem, in addDetail and in its view's editItem signature. addDetail puts the dosage into the prescription's component map, refreshes the totals and calls setDosage on the row. The view-side contract these presenters are moving to is RowCallbacks with a nested RowView. In that contract the row shows a dosage through showPrice and drops an item through unbind. The callback methods are now isChecked, deselect, hasDosage, findDosage and edit. I'm moving this presenter onto RowView, and addDetail will call showPrice. The behaviour stays the same: store the dosage, refresh totals, update the row.

I'm not keeping an adapter that converts between ItemRow and RowView. That would leave two row contracts in place. ItemSelectionPresenter and the additive activity are moving to RowCallbacks too, so it's cleaner to switch everything at once. Every implementer of the view's editItem has to change its parameter type. Other callers of ComponentSelectionCallback probably need a look as well. A test should check that addDetail stores the dosage under the item, triggers refreshTotals, and passes the same dosage to the row's showPrice. It should also check that editSelectedItem hands the stored dosage to view.editItem.